The fill pattern dialog has misspelled identifiers. The field holding the user-selected image preview is called "chosed" instead of "chosen". The two private action listener classes for the texture and gradient sample buttons say "Shoice" instead of "Choice". Nothing breaks, but the names read badly, are hard to search for, and make the dialog look careless to anyone maintaining it. I want these names corrected to proper English so the code reads clearly and future edits aren't tripped up by the typos. The dialog's behaviour must stay exactly as it is.

In FillPatternDialog, the ImagePainter that previews a user-picked image is stored in _userChosedPaint. It is created and added to the bordered sample panel. The image-selection code calls setPaint on it with a FitTexturePaint, and the OK handler reads it with getPaint when the third tab (index 2) is selected. The texture and gradient sample buttons get listeners of the inner classes TSampleShoiceHandler and GSampleShoiceHandler. These are registered in the loops that add _textureButtons and _gradientButtons to their sample panels. The misspellings are only in the names; nothing about the logic is wrong.

I'm renaming the field to _userChosenPaint and the classes to TSampleChoiceHandler and GSampleChoiceHandler. I'm deliberately not restructuring anything: the listeners stay private inner classes and the field keeps its type and lifecycle. Folding the two handlers into one, or swapping them for lambdas, might be tempting, but that would be a behavioural refactor and not a naming cleanup. Keeping it a pure rename makes it easy to review and carries no risk to the tab and paint selection logic.

The field and both classes are private, so every reference lives inside this class. I have to catch all of them: the declaration and its Javadoc context, construction and adding to the layout, the getPaint call in the OK path, and the setPaint call after an image is loaded. Missing even one would just fail to compile, so the compiler is a good check here. No other files are changing alongside this. I still need to look for anything outside this class that mentions these names as text, such as comments, documentation, or reflection-based lookups. Renaming a private inner class changes its compiled class file name. That should only matter if something refers to the binary name, which I'd want to confirm is not the case.

For testing, behaviour should be identical. A useful check opens the dialog, picks a texture sample, a gradient sample, and a user image in turn, then presses OK. It should confirm that the resulting fill paint matches the selected tab in each case: the clicked texture button's createPaint on tab 1, and the user image preview's paint on tab 2. Beyond that, a clean compile is the main guarantee that the rename is complete.